When a parent group is set on the editor programmatically, for example when an existing item's parent is loaded, the screen's sharing rows are not updated to match that parent. They only follow the parent when the user picks one. Both paths should keep the sharing rows in sync with the current parent.

Right now setParentGroup only stores the group and updates titleView, and its comment says it does this without telling listeners. Only applyGroup, the user-choice path, notifies stateListener and then groupAppliedListener. So when the screen calls setParentGroup while restoring or preloading a parent, groupAppliedListener never fires. The sharing rows, which the screen derives from the parent, stay stale. I am moving the groupAppliedListener call into setParentGroup, so any change of parent reaches the screen. applyGroup then calls setParentGroup after notifying stateListener, so groupAppliedListener still fires once and stateListener stays user-only.

The order in applyGroup changes: stateListener now runs before parentGroup is updated, so anything it reads through getParentGroup would see the old value. I should check that it only uses its argument. A null group also has to work in both listeners. Callers that call setParentGroup during setup may now get a callback before the screen is fully ready, so the listener's assumptions need a look.

A test should pin down three things:
- setParentGroup alone triggers groupAppliedListener but not stateListener.
- applyGroup fires each listener exactly once.
- A null group is passed through to the listeners.